The reviews-page test opens ReviewListActivity directly, with no app config loaded and no employer context built up. Because of that it does not show the empty-state screen as a real user would reach it. The test should instead reach the reviews screen the way an employer does, from the home menu after startup.

Right now reviewsPageShowsAverageStarBarsAndRows builds ReviewListActivity on its own with no intent. So it skips the splash screen that loads the app defaults, and it skips the home menu that would normally launch it. The empty state it checks (txt_empty_msg visible, lnr_overall_rating gone) may be coming from the missing setup rather than from there being no reviews. I want the test to walk the real path. It first runs Splash_Activity and waits until prefs().getAppDefaults() is non-null. It then builds HomeActivity and drives onMenuItemSelected.

I also want to visit the profile detail (item 0) and gallery (item 2) first, waiting for each to start. That mirrors an employer moving around before opening reviews (item 5). It probably also checks that the menu indexes map to the right screens. For the reviews screen, I build the activity from the intent that waitForStart captures, not from a blank one, so whatever extras the home menu passes are really used. The assertions on the empty message and the hidden overall-rating bar stay the same.